The task-list fragment in the study centre no longer builds against the current utility packages. It still imports the density helper as util.DensityUtils and the result callback from callback.ResultCallback. Its corner-radius code also calls a fully qualified display.DensityUtils. Those helpers are now exposed under the project's consolidated names and packages, so these references need to follow them. Sibling screens are being moved over at the same time. The outcome should be a fragment that compiles again and behaves exactly as before: white unselected tabs with a 1dp orange (#fb6920) outline and 20dp rounded ends.

TaskListFragment builds the backgrounds for its three-tab status bar by hand. It computes cornerRadius with display.DensityUtils.dpToPx(requireContext(), 20f). Each of the unselected drawables for the first, middle and last tab gets a stroke of DensityUtils.dpToPx(1) in #fb6920. The short name comes from the import util.DensityUtils, and ResultCallback is imported from the callback package. The helper classes now go by DensityUtil, in app.util and in display, and ResultCallback lives in network. So every one of these references is stale, and the file fails to compile.

I could add a thin DensityUtils alias that forwards to the renamed class, which would leave this fragment untouched. That would keep two names for one helper alive, though, and the aim is a single name everywhere. ExamListFragment, the transfer adapters and the success activity are being moved to DensityUtil in the same pass. So the consistent fix here is to point the imports at app.util.DensityUtil and network.ResultCallback, and rename the fully qualified display reference to display.DensityUtil. No logic in the fragment should change.

The subtle part is the overloads, because two different helpers are in play. The context-taking dpToPx from the display package is assigned to a float. The single-argument one from app.util feeds setStroke, which needs an int width. I still need to confirm that both renamed classes keep those exact signatures and return types. If the app.util version now returned a float, the setStroke calls would stop compiling. I also have to check that a display.DensityUtil really exists rather than assuming it. ResultCallback should keep the same generic shape in its new package so the callbacks in this fragment still match. I'll also search the rest of the project for any leftover DensityUtils or callback.ResultCallback references.

Verification is mostly a clean build, since behaviour should not move. A UI check worth pinning down is that the unselected tabs still show a 1dp #fb6920 outline on white. It should also confirm that the outer ends still round at 20dp, and that the first tab is selected on open with white text.